The companies list test checks the "在招职位" text of the newest company only after tapping it, and reads it from the list's first child view rather than from the row at position 0. It should check what the top row shows before the detail screen opens, so it verifies the row the user actually taps.

Today `tapRow` measures and lays out the RecyclerView at 1080×1920 and clicks the item view found by `findViewHolderForAdapterPosition`. Then it idles the main looper, which lets the tap start `JobCompanyOrdinaryDetailActivity`. The assertion that follows reads `rows.getChildAt(0)`, which is a child index and not an adapter position. Those two only match while the list is unscrolled and its views are ordered that way. The check also runs after the tap, when it is really about the list itself. It passes by coincidence of layout rather than by looking up position 0.

I'll split the layout-and-lookup half out of `tapRow` in the support class into a helper that returns the laid-out row view for a position, and make `tapRow` call it and then click. The assertion then uses that helper on position 0 before tapping. This way reading and tapping resolve the same row the same way. The laying out also matters: without it, `findViewHolderForAdapterPosition` probably finds no holder. The test should pin that row 0 shows "在招职位：厨师等1个职位" and that the tap still opens the detail screen for the last-saved company.